The page counter in the updates list shows a zero-based number. Scrolling through the first ten rows displays "0", the next ten display "1", and so on. Users expect the first page to read 1. The counter should show one-based page numbers wherever the list reports its current page, so the first screenful counts as page one.

In AllUpdatesFragment there are two places that set page_count. One is in the scroll handling and one follows a load. Both take listView.getLastVisiblePosition(), subtract one when there is a header view, and display CurrentItem / 10. That integer division gives the zero-based index of the block of ten rows, so positions 0–9 show page 0. With a header, the existing comments describe last visible position 25 as page 2 and position 15 as page 1. The cause is that the displayed value is the index, not the page number.

I'll keep the index calculation and the header adjustment as they are and add one only where the value is turned into text. That way anything else that reads CurrentItem still gets the zero-based value. I'll also update both comments to the new examples: 24/10 + 1 = 3 and 14/10 + 1 = 2. The same zero-based display exists in GovtJobsFragment, ResultsFragment, ExamsFragment and NewsFragment, so those need the same change to keep the counters consistent. A test should check that a last visible position of 9 with no header shows 1, and that 15 with a header shows 2.